The SEOS checked exception is named SeosException2. Call sites, such as SessionController, alias it back to SeosException on import, which hides what it really is. Give it a descriptive name that says it wraps a failed SEOS transaction, and use that name everywhere it appears.

Today the seos package declares a checked exception, SeosException2, that only wraps a cause. SeosTransaction.execute, BaseSeosTransaction, SeosSessionManager.execute and readDataObject, and SeosClient.readData all declare it. The manager's docs say every exception, SeosException2 included, is wrapped again in a new one. In the Kotlin SessionController it is imported with an alias to SeosException, so hasAuditEntries carries @Throws(SeosException::class) for a type with a different real name. The trailing "2" says nothing, and the alias makes searching and reading harder.

I'm renaming the class to SeosTransactionException, since each throw site wraps a failure from running a transaction or session. I'll drop the alias rather than keep it under the new name, so the import and the @Throws annotation name the real type. This is a pure rename: the constructor still takes only a cause, and wrapping and closing behaviour stay the same. The Javadoc that names the old class needs the same update. Any other importer of SeosException2 probably still needs a look. Compiling is the main check. A test could pin down that a failure in readData surfaces as SeosTransactionException with the original cause attached.